In the DynamicCenterVM release-success handler, the lambda parameter for the "dynamicInfo" extra has the vague name `obj`. That hides what the value is and makes the refresh logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The handler reads `getSerializableExtra("dynamicInfo")`. When the result is non-null it binds it to `obj`, checks `obj is DynamicInfo`, and posts an `Event` to `releaseSuccessRefreshListLiveData` with `obj.materialTypeId`, `QueryType.QUERY_TYPE_MY.type` and `obj.firstCategoryId`. The name `obj` says nothing about where the value comes from. The nearby comment explains that only a DynamicInfo under "dynamicInfo" triggers a refresh, and a reader has to tie that back to a generic name. I rename it to `extra`, which says it is the intent extra while the smart cast gives its type. I keep the explicit `is` check instead of restructuring to a safe cast with `as?`, so that the logic stays identical.

This is a rename local to the lambda. Nothing outside the block refers to the name, so no other code needs to change. A test would only confirm that behaviour is unchanged. A DynamicInfo extra should post an Event with its material type, the MY query type and its first category. A missing extra or one of a different type should post nothing.